The recipe model uses unclear, generic field names (getName2, getCategory, getImageUrl, getDescription, getAuthor) for course, servings, preparation method, cuisine and season. This makes the code hard to read and easy to get wrong. The fields should carry names that match what they hold, so recipe search, display, sending and storage are clearly correct.

In RecipeDao's counting loop, the code matches each searchable attribute through an accessor whose name hides what it returns. "serving" compares getCategory() against Integer.parseInt(search). "preparationMethod" does a case-insensitive substring search in getImageUrl(). "course", "cuisine" and "season" compare case-insensitively against getName2(), getDescription() and getAuthor(). The results are right only because of an unwritten mapping, and anyone reading it would think the search looks at image URLs and authors. Since the recipe class is gaining accessors named for their meaning (getServings, getPreparationMethod, getCourse, getCuisine, getSeason), I call those here and keep each comparison as it is: integer equality for servings, substring for the method, equalsIgnoreCase for the rest.

The serializer, SendRecipeScreen and RecipesTest also use the old accessors and must move to the new names. The serializer's field order and types need a careful look, because servings becomes an int and the nutrition floats are renamed. A test should check that each countable key still counts the same recipes as before, and that servings search still parses the search text as an integer.